Running the login flow repeatedly on the same controller makes callback wrappers pile up. Each run wraps the previously bound listener again, so every social login callback passes through a growing chain of layers. Each layer hops to the main thread and hides the loading indicator. The login fragment's waiting state is also the wrong way round when there is no user info yet: it shows as pending when nothing is pending. Finally, the session update logs the full user info object as JSON, which is more than the log should carry. Repeated logins should behave like a single one, the waiting state should match the real pending status, and the session log should not include the user details.

The flow-start method reads the current listener from getSocialState() and binds a new LoginCallbackForwarder around it. The comment says this outright: each call adds one more forwarder. If a user starts login several times on the same controller, callbacks travel through N forwarders, and each one posts to the main thread and calls showLoading on MainActivity before delegating. That gives redundant main-thread hops and repeated UI toggles. The fix is to unwrap: if the state already holds a forwarder, take the listener it wraps and build the new forwarder around that. Since the forwarder's listener is private, I need a small accessor on the inner class. I considered skipping the rebind when a forwarder already exists. That would keep a forwarder tied to a stale activity, so replacing it while unwrapping one level is better. Unwrapping once is enough, because with this rule the state never holds a forwarder nested in another forwarder.

onFragmentReady calls notifyLoginFragment(!isLoginPending()). Its own doc comment says the pending state should follow isLoginPending, so the negation is a plain inversion bug and I drop it.

updateSession logs the whole UserInfo serialized with GsonUtils. I reduce that to a fixed message so user details stay out of the log. I'd still check whether GsonUtils is used anywhere else in the file before touching its import.

Tests should pin down three things. First, calling the start method twice leaves exactly one forwarder, whose wrapped listener is the original one. Second, onFragmentReady passes the same value that isLoginPending returns. Third, updateSession still clears the pending state before notifying the listener.